The bird and player models use field names that don't match what they hold or what the server sends. A bird's happiness and its shared max value use their own names, while the server uses "happiness" and "max_value". On the player, the field named for gems actually holds coins, "energy" holds feathers, and "coins" holds experience. This makes reward and level-up code easy to misread. The names should say what each value is and line up with the server data.

In the reward handler, the stroke reward scales with missing happiness, computed from the bird's happy and maxHappy values. The amounts are then added to the player's gems, energy and coins. The level-up check compares the player's coins to config.leveling[info.level], which shows that "coins" really stores experience. The gems field holds the coin currency and energy holds feathers. I'm renaming the bird fields to happiness and maxValue, because maxValue also divides hunger in the cage average for the HUD bars. On the player I'm renaming to coins, feathers and experience. This is purely a rename: each reward still goes into the same underlying value, and the level-up condition keeps the same comparison. I'm not converting values or adding accessors.

The local reward variables and the post-reward snapshot locals (gems, energy, coins) keep their current names, since they feed callbacks and the HUD and aren't part of the stored model. The risky part is the renamed coins field. It now means the coin currency where it used to mean experience, so a missed call site would still compile but put the value in the wrong place. I need to check every reader and writer of these player and bird fields, probably including the cage loader, the HUD and the level-up path. A loader test should confirm that a parrot's happiness and max_value from a cage answer end up in the renamed bird fields.